In FuncionarioDAO, the positional bind counter used when setting the cpf, situacao and departamento parameters is named nextPost, which looks like a typo and reads as something unrelated to parameter positions. Rename it so the binding code is clear, with query behaviour unchanged.

The query method binds cpf first, then situacao's getCodigoHR() if situacao is non-null, then departamento's getCodigoHR() if departamento is non-null. It uses a single incrementing counter that starts at 1. The comment above it already explains that the counter follows the order in which the optional filters are concatenated. The counter's name, nextPost, obscures that purpose; nextPos says it is the next parameter position. I am keeping the counter-based approach rather than switching to fixed indices, because the optional filters make the positions vary. The counter is exactly what keeps the binding in step with the SQL text.

This is a pure rename within the method. Every use must change together: the initial declaration and each setString/setInt call. Otherwise the code won't compile. The comment refers to "this counter" rather than the name, so it stays accurate. No behaviour changes. A test should still confirm the three combinations: no optional filters, only situacao, and both filters. In each case the parameters should bind to consecutive positions starting at 1, in order.